Compose screens load remote images through an in-house `AsyncImage` wrapper in the `internal.li` package instead of Coil's own composable. We want every caller, including this tweets-related UI, to use Coil's `AsyncImage` directly, so there is one image-loading path to maintain.

This file imports `AsyncImage` from `com.valsafen.android.internal.li` and uses it for the remote images it draws near the `Tweet2` and `TweetsState` content. Several other composables, including ones that use `ImageModel` from `imageloader2`, depend on the same wrapper. I want them all to call `coil.compose.AsyncImage`. In this file that probably means only the import changes, if the wrapper's parameters at these call sites match Coil's names, such as `model`, `contentDescription`, `modifier`, `contentScale` and perhaps `placeholder` or `error` painters. I still need to check each call against Coil's signature, because the wrapper may have defaults or renamed parameters.

I am not keeping the wrapper as a thin alias. That would keep the extra layer I am trying to remove. Every file that imports `internal.li.AsyncImage` has to switch in the same change. After that I need to check whether the `li` module can be dropped, and confirm the module builds with Coil on its classpath. A preview or screenshot test should show that images and placeholders still render and scale as before.